The guide screen's adapter loads each guide image through calls with names that are unclear, such as c.d.a.b_2, l, h_2, j.g(), and fields like P, S and K. There is also a bare 0x30 mask for night mode. No one can tell from reading it how the request manager is picked, what the cache signature is built from, or whether it is correct. The image loading should read in the image library's own names, with the same behaviour as now. The guide images should still load, react to night mode and follow app-version changes, and future maintenance should be practical.

Today the bind code in GuideAdapter picks a request manager by hand. It gets the retriever from the library singleton. If it is not on a background thread, it finds the hosting Activity and walks up from the item view to find a support fragment or a framework fragment that owns it. It then asks for a manager tied to that fragment, or to the activity, or to the application context as a fallback. After that it creates a drawable request, writes the image resource id into the builder's fields, and looks up or creates a version key cached per package name. That key falls back to a random UUID when the package info cannot be read. It combines the key with the night-mode bits of uiMode into a signature and loads into holder.infoImage. All of this goes through names like l, h_2, j.g(), retriever.p and retriever.q, requestBuilder.P, S and K, and c.d.a.q.a_2, plus a literal 0x30. That makes the logic impossible to review.

The need is readability. Behaviour stays the same. I want every call and field to carry its real Glide name: Glide.get(...).getRequestManagerRetriever(), Util.isOnBackgroundThread(), RequestManagerRetriever.findActivity, the temp view-to-fragment maps, supportFragmentGet and fragmentGet, asDrawable, ApplicationVersionSignature's package-to-key map, ObjectKey, AndroidResourceSignature, and RequestOptions.signature with apply and into. The night-mode mask becomes Configuration.UI_MODE_NIGHT_MASK instead of 0x30. The sibling adapter for completed downloads gets the same treatment, moving to Glide.with(context).load(...).into(...).

The code suggests an obvious alternative: collapse the whole block into Glide.with(view).load(image).into(...), close to what the other adapter does with Glide.with(context). That is probably where this should end up, because the library does this fragment lookup itself. But it could shift which lifecycle owns the request, or how the signature is built, and I would rather not mix a behaviour change into a rename. So I keep the control flow one-for-one and only swap names. The support-library types p, m and c0, and calls like fragment.y(), fragment.x() and z().L(), stay as they are.

Several details need care. The old code called distinct methods (f, g, e) for the application-context, FragmentActivity and Activity cases, and these now all become overloads of get. I must check that each call site resolves to the intended overload by static type. That means get(FragmentActivity) for the p-typed variable, get(Activity) for the plain activity, and get(Context) for application contexts. Whether p is really a FragmentActivity the library accepts also needs a look. Several members I touch directly, such as tempViewToSupportFragment, tempViewToFragment, findAllFragmentsWithViews, and the builder's model, isModelSet and context fields, may not be public in the Glide version the project uses. I need to confirm they compile from this package. If they don't, the shortcut of calling load(image) becomes the fallback. RequestBuilder is used raw here, which will raise an unchecked warning but behaves the same.

Beyond this file, the imports change to the Glide packages plus Configuration. The downloads adapter changes alongside, and other files that still use the short names probably need the same pass, which I should search for. Build settings that control how library class names are kept may also need checking so the named references resolve.

For verification, I want a compile check first. Then I want an instrumented test that binds a guide item inside a support fragment, inside a plain activity, and from a context with no activity, and asserts that the image view gets a drawable each time. A second check should switch night mode and confirm the signature differs, so the cached image is not reused across modes. Two binds in the same process should reuse the same version key for the package.